The profile test that accepts a friend request is flaky. After tapping accept and seeing "Unfriend", it reads the UserFriend record at once and expects isActiveFriend to be true, but sometimes the accept has not been stored yet. The test should pass reliably and still check that the friendship is saved.

Right now the test clicks accept_friend_status_layout, waits for "Unfriend" to appear, then reads Host.backend.store.first("UserFriend", ...) for a to b once and asserts isActiveFriend is true. Waiting for "Unfriend" is supposed to mean the accept has finished. But the accept also sends a follow request, and that response can update the screen on its own. So "Unfriend" can show before the accept write reaches the store, and the single read then fails now and then.

I still want the persistence check, so I'll keep it and turn it into a poll: Host.until with a description, repeating until the stored record says isActiveFriend is true. Adding a delay would be slower and still racy. I'll compare with Boolean.TRUE.equals so a missing or null field keeps the poll going instead of throwing. I'm assuming first() returns a record once the row exists, and I should confirm it never hands back null here. A short comment will explain why "Unfriend" alone isn't enough. The rest of the test, including the Friends tab check, stays as it is.